Tapping "undo previous kick" can drive the kick count below zero. The undo is also never saved, so leaving the kick screen and coming back, or restarting the app, brings back the old count. Undo should stop at zero and should survive a restored session.

Right now the undo handler on cd_undopreviouskick only decrements kicks and updates the total text and the circular progress. Nothing stops it at zero, so repeated taps show negative counts. The comment says prefs pick up the new count on the next tap. Until then, KICKSPREF still holds the pre-undo value. When the fragment is recreated, for example after switching bottom-nav tabs, the count is read back from storage, so the undo is lost unless another kick follows. I'll make the decrement conditional on kicks > 0. Right after it, I'll write the count to sharedPref's editor under KICKSPREF, the same key the kick path probably uses. I'm not reaching for a separate lifecycle save, because writing at the point of change is simpler and matches how kicks get stored. The last-kick time stays as it is.

The screen test should check that after an undo, navigating away and back shows the decremented count ("2", not "3"). It should also check that extra undos stop at "0", and that a kick from zero gives "1" after relaunch.